The news list item model only carries what the carousel needs: images, titles, a play URL and the flag that hides the carousel title. Screens that open, share or praise an item need much more: its link, channel, content id, publish time, pay amount, praise/comment/share counts, whether the user already praised it, and which site serves its detail page. Today callers must dig into the nested article or media beans, or they cannot get these values at all. The item should expose these values directly, so list and detail code can treat every feed entry the same way.

Right now NewsItemBean is a Parcelable that also acts as CarouselData. Its own fields cover carousel needs such as carouselImg, playUrl and notShowCarouseTitle. Anything richer lives in the nested articleBean or mediaBean, if it exists there at all. NewsArticleBean and MediaBean are also thin. They have an id, a title, a small cover, a publish time, and for media the castState. Neither has a site id, so the item cannot answer simple questions: where to open it, how many praises it has, or whether its detail comes from another site.

I add the missing flat fields to the item itself: url, channelId, channelName, contentId, publishTime, mCoverImg_s, eedsBox, payAmount, detailSiteId, an OtherSiteResult, newsIsPraise, and the praise, comment and share counts. Each gets a plain getter and setter, so a JSON mapper that fills the bean by field name can populate them. The names are kept exactly as the server sends them. That is why mCoverImg_s and eedsBox keep their unusual forms. I don't know why the server uses those spellings, and renaming them would break the mapping. In parallel, NewsArticleBean, MediaBean and ArticleDetailResult gain matching fields, most importantly siteId on NewsArticleBean and MediaBean.

I also add three small helpers so callers don't repeat logic. The static isSubscribe(contentType) returns true for content types 11, 13, 14, 15 and 17, which are the types whose display data comes from the media bean. The method isPraise() returns newsIsPraise, so a value of 1 means the user praised the item. It deliberately stays an int rather than a boolean, to match the 0/1 flags the other beans use. The method fromSameOriginalSite() takes the site id from articleBean when present, otherwise from mediaBean, otherwise null. It returns true when detailSiteId is null or equals that site. I considered putting this check in each caller next to getOtherSiteResult. Keeping it on the bean means one definition of "same site".

The edge cases in fromSameOriginalSite matter. If detailSiteId is null, the item counts as same-site no matter what the nested beans say. If detailSiteId is set but both nested beans are null, it returns false. If articleBean exists but its siteId is null, the media bean is not consulted and the result is false. The method uses detailSiteId.equals(site), so a null site never throws. One open point is parceling: the new fields also need to survive writeToParcel and the Parcel constructor, and that still needs a look before items are passed between screens. Callers that currently read counts or praise state from the nested beans should probably move to the item's getters.

Tests should cover the following. isSubscribe returns true for 11, 13, 14, 15 and 17, and false for nearby values such as 12 and 16. fromSameOriginalSite covers a null detailSiteId, a match via articleBean, a match via mediaBean when articleBean is null, a mismatch, and the case with no nested beans. isPraise should mirror setNewsIsPraise. A round trip through a Parcel should show whether the new fields are kept.